When a project is created through the project creation proxy, the resulting schema does not yet describe the project's own metadata store or the index that tracks which commits have been processed. These structures exist for every project, so the schema ought to list them from the start. Then storage setup and schema-driven lookups find them consistently, without each caller having to register them separately.

Today the `ProjectCreationProxy` constructor stores the project id and builds the two `MetricSchemaProxy` instances for code and process metrics. It does not put anything into `schema`, so the schema only gains entries through later calls. Two indices are needed by every project regardless of configuration. One is the metadata index where the schema itself is persisted, `MetaIndex` under `IndexSchema.SCHEMA_STORE_NAME`. The other is the `CommitDescriptorIndex`, which records processed commits. Because they are unconditional, the constructor is the natural place to register them. That beats adding them in some later build or finalize step, which callers could skip or call in a different order.

I register both through `schema.addEntry` with a `SchemaEntry` for each class, keyed by `SCHEMA_STORE_NAME` and `CommitDescriptorIndex.NAME`. I still need to check whether any other code already adds these entries. If it does, I need to know how `addEntry` treats duplicate keys, and whether `schema` is initialized before the constructor body runs. Those other registrations may have to go. A test should create a proxy and check that the resulting schema holds exactly these two entries with the right classes. It should also confirm that nothing else registers them twice.